The minesweeper screen's view binding resolves its chronometer by an id from the ButterKnife library's resource class instead of the app's own resources. The game timer in the toolbar is therefore not bound to the StrokeChronometer in our layout: the lookup fails or finds the wrong view, and the timer cannot run. The binding should find the chronometer declared in the activity's layout, like every other bound view on this screen. While in there, the oddly named stored-target field should get a plain, conventional name so the binding reads like the others.

Right now the MinesweeperActivity_ViewBinding constructor finds nearly all its views through the app's R.id values: ivBombCrash, layout_toolbar, tv_bomb_count, rv_minesweeper, layout_operate, rg_operate and the rest. The one exception is mChronometer, which is looked up with butterknife.R.id.chronometer, and a comment says so on purpose. That id belongs to the library's resource table, not our layout. Utils.findRequiredView either throws because no such view exists, or the id happens to match something else and castView fails or binds the wrong view. Either way the game timer isn't wired to the StrokeChronometer in the layout. The comment describes what the code does; it doesn't make it correct.

The fix is to use R.id.chronometer in both the findRequiredView and castView calls, the same way the neighbouring fields do, and to drop the misleading comment. I'm not going to add a fallback lookup, or search the source tree for any view of type StrokeChronometer. The layout should declare the id, and a required view that's missing ought to fail loudly. I still need to confirm that the activity's layout defines an id named chronometer on the StrokeChronometer element. If it doesn't, the app's R won't compile with this reference.

Separately, the stored target field is called target3. That name is unclear, and it stands out against the plain naming everywhere else. I'll rename it to target in the field declaration, the constructor assignment, and unbind(). The unbind guard still has to work: it reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, and then nulls the field. The constructor parameter and the local in unbind are also named target, so the assignment must keep its this. qualifier. I also need to check that the subclass field doesn't shadow a field of the same name in BaseActivity_ViewBinding in a way that confuses its own unbind. The base class probably keeps its own reference under a different name, but that needs a look. The comment in unbind should be updated to refer to this.target.

A test should inflate the activity, or bind a view tree that contains a StrokeChronometer with the chronometer id, and assert that mChronometer is that exact view. It should also cover unbinding: the first unbind clears the fields, and a second unbind throws IllegalStateException.